The top-up screen's response handlers name their argument serviceAreaPojo, a name that seems to come from another screen and says nothing about the top-up model it actually holds. Two comments in the class also describe behaviour the code doesn't have. One says the pin list and its partner list are always cleared together. The other says pinValue survives a successful top-up. Anyone maintaining this screen is misled about list state and the selected value. I want the names to match what they hold and the comments to describe what really happens. Runtime behaviour should stay exactly as it is.

Three handlers in TopUpActivity take their result object as serviceAreaPojo: handleResponse1 and handleResponse get a TopUpModel1, and handleResponseTopUp gets a CheckStatusModel1. None of them deals with a service area. The name reads like a leftover from elsewhere, and it makes each handler look as if it handles some other kind of data. Each handler uses the parameter only for isStatus, getMessage and the few getters on the success path, so a local rename to something neutral like model is enough. I'm renaming the parameter only, not retyping it, and nothing outside the method sees the parameter name.

The comment on topUpPinArrayList is the more serious problem. It says the list is kept index-aligned with topUp_ArrayList and that the two are always cleared together. handleResponse1 contradicts that. On success it clears topUpDataArrayList and topUpPinArrayList, refills only topUpDataArrayList, and never touches topUp_ArrayList. Its own inline comment already admits the pin list stays empty until getTopUpList runs again. So after handleResponse1 the alignment the comment promises is broken. I'll rewrite the comment to say the two lists are filled together in getTopUpList and that handleResponse1 empties only the pin list. That gives a reader the real invariant and where it fails.

The comment on handleResponseTopUp says pinValue keeps its previous value after a successful top-up. On success the handler clears the agent fields and calls getTopUpList and getPinDetailsNetCall1. From what I understand of the spinner wiring, the reloaded package list selects its placeholder again, and that selection empties pinValue. The comment should say so. It would be worth re-reading the spinner listener to confirm the placeholder path really writes an empty pinValue, because the new wording relies on it.

I'm leaving some things alone on purpose. Making handleResponse1 also clear topUp_ArrayList would make the old comment true, but that changes behaviour, and other code probably reads those lists by index. That fix deserves its own review. The inline comment about the two reloads being asynchronous around the dialog is accurate, so it stays. The header comments on handleResponse1 and handleResponse also stay: on a false status, rows and fields are left as they were and only the message is shown, which the code already does.

This rename pass covers the whole project. Similar misleading names are being fixed on other screens too, for example area becoming selectedBank in the bank details screen. In this file, though, the changes are limited to the three parameters and the two comments. I should check that no other serviceAreaPojo reference remains anywhere in these handler bodies. A missed one wouldn't compile, so the compiler will catch it anyway.

Since behaviour doesn't change, the useful tests record what the corrected comments now claim. One is that after a successful handleResponse1, topUpDataArrayList holds the returned topups and topUpPinArrayList is empty. Another is that a false status leaves both lists untouched and shows the message. A third is that after a successful handleResponseTopUp and the package-list reload, pinValue is empty and the agent fields are blank.